TalkPlayerLive and TalkPlayerTf each build their microphone AudioRecord with the same mono, 16-bit setup and the same check that releases the recorder and returns null when it fails to initialise. Only the audio source differs. Keep one copy so the two cannot drift apart.

In both subclasses, openRecorder constructs an AudioRecord with CHANNEL_IN_MONO and ENCODING_PCM_16BIT. If the state is not STATE_INITIALIZED, it releases the recorder and returns null. The only difference is the source: MIC in TalkPlayerLive and VOICE_COMMUNICATION in TalkPlayerTf. TalkPlayerTf may also hand back a shared recorder first when EchoManager.useSystemRecorder is set and the sample rates match. That branch belongs to it and stays there. I'll put a protected static helper in TalkPlayer that takes the source, sample rate and buffer size, and have each openRecorder call it. openRecorder stays abstract, because the source choice and the shared-recorder path are specific to each subclass.

Neither subclass then needs its AudioFormat import, and TalkPlayer needs one. A test should check that each player still asks for its own source. It should also check that a recorder that fails to initialise is released and comes back as null, as it does today.